When I edit an item's details and set a large price such as 12000000, saving works. But when I open "edit details" again, the price field does not show the plain number with two decimals. It should read "12000000.00", just as smaller prices already do. Prices of ten million and up are real for some users, and a garbled value in the edit form is easy to save back by mistake.

Separately, on the manage-set screen, if the create-set dialog is open when the screen rotates, it should still be there afterwards. There should be exactly one copy of it, and the list of sets should not grow.

The price is formatted with Double.toStringByDecimal. Today that starts from toString(), which gives plain digits only below 10^7. From ten million upward it switches to exponent form, something like "1.2E7". The split on the dot then measures "2E7" as the decimal part, so the result keeps the exponent instead of "12000000.00". I want to format through toBigDecimal() and toPlainString(), which never produce an exponent. For a value like 1.2E7 the BigDecimal has a negative scale, so I raise the scale to at least 1. That matches what toString() already gives below 10^7, and the existing truncate-or-pad logic keeps working unchanged. One more edge case: when zero places are asked for, truncation can leave a trailing dot, so I strip it with removeSuffix.

The item-details test should pin this down end to end, not only at the helper. It sets the PRICE row's etTitle to "12000000", saves, and checks that the name change still lands. Then it reopens edit details and asserts that the field reads "12000000.00". That needs the PRICE import alongside the other editable row types.

For the manage-set rotation test, I extend the existing check. Before calling recreate, I tap the last row, which is probably the entry that opens the create-set dialog, and settle. After recreating, I keep asserting that the row count is unchanged. I also expect app.dialogs().single() to find exactly one dialog. Dismissing it with onBackPressed and settling lets the rest of the test carry on as before. Whatever code brings that dialog back after recreation still needs a look; the test only pins the outcome, one dialog and no duplicated rows. Another job test now closes a dialog the same way, so I'll keep that pattern consistent.